In TextStyles.getFontStyle, the local variable that holds the result is named `str`. That name says nothing about what the variable holds and reads as if it were the input string. Give it a name that makes clear it holds the styled result. The behaviour for every combination of the bold, italic and underline flags must stay exactly the same.

getFontStyle starts with a CharSequence set to the plain `tmp`. Seven mutually exclusive `if` checks cover every flag combination except all-false. The matching check replaces the value with some nesting of getBold, italic and underline applied to `tmp`, and the method returns that value. When all three flags are false, none of the checks match and the plain string comes back, as the doc comment says. The only problem is the name `str`. It sits next to the parameter `tmp`, and it hides the fact that the value is usually a styled span and not a string. I'll rename it to `styled` at its declaration, in every assignment and in the return.

The code also suggests a bigger cleanup, such as folding the seven branches into one conditional chain. I'm not doing that here, because it risks changing the nesting order, and that order decides which span ends up outermost. Since this is a local rename, nothing outside the method has to change. A test should check all eight flag combinations. In particular, all-false should return the input unchanged, and bold, italic and underline together should come back with underline as the outermost span over italic over bold.